The logger in ZRLoggerImpl compares priorities against bare integers such as 5, 6 and 3 instead of Android's named log levels. Readers have to remember which level each number means, so the forwarding and buffer-flush code is harder to follow. It should name the levels while behaving exactly as before.

Right now logWithAndroidJavaLogger checks `priority == 5 || priority == 6` before calling Log.wtf, and the buffer-flush path calls logWithNativeLogger with a literal 3 when stringBuffer has content. The comment above the check even has to explain that 5 and 6 mean Log.WARN and Log.ERROR. Those numbers are Android's priority constants, so I can write Log.WARN, Log.ERROR and Log.DEBUG instead. Behavior is unchanged because the constants resolve to the same ints.

I'm not adding my own constants to this class, because Android already defines the canonical names and the class already uses Log. The comment can stay, since it still explains the filtering rule. Nothing else has to change. Any test would just confirm that WARN and ERROR still reach Log.wtf, other priorities don't, and a flushed buffer is still written at DEBUG before the current message.